IntroduceListActivity3 contains dead code. It reads the display metrics in onCreate and never uses them, because this screen sets no density-based padding. In the health-and-nutrition branch it also creates empty lists that are overwritten right away. The leftovers make the code harder to read and suggest that something depends on them. The screen's behaviour should stay exactly as it is, with the noise gone.

Right now onCreate builds a DisplayMetrics object and fills it from the default display. Nothing reads it afterwards, and the existing comment already says this screen sets no density-based padding. In the health-and-nutrition branch, listbean is set to a new empty ArrayList before the product query runs. The query line itself isn't in front of me, but the same branch in the sibling activities assigns the query result straight to listbean, so the empty list here is probably discarded. imagelist has the same pattern: it is created empty and then reassigned to the result of querySmall. I'll drop the metrics block and its now-unused import. I'll also drop the listbean initialisation and declare imagelist directly from querySmall, the same cleanup the sibling list activities are getting.

The main risk is that listbean is filled by add calls instead of being reassigned. I need to check the hidden line where the manager2 query runs before I remove the initialiser. Both databases still close only after both queries finish, so that ordering stays as it is. The setDividerHeight(2) call is still overridden later, and I'm leaving it alone. A test should confirm that this branch still shows the same products and images, with nothing empty or null.